Taps on landing-screen title items start WebViewActivity or CategoryActivity with the source screen under a "screen_name" extra. Elsewhere, for example the celebrity screen, launches put it under "origin". The landing screen should report its origin under the same key, so the destination activity can tell it was opened from the landing page.

In LandingViewModel's title click handler, a non-null isWebView equal to "true" (any case) builds a WebViewActivity intent with a url extra. Anything else builds a CategoryActivity intent with a category extra. Both branches put SCREEN_NAME under "screen_name", both add FLAG_ACTIVITY_NEW_TASK, and both start through the view's context. CelebrityViewModel already passes the source under "origin". A receiver that probably reads "origin" sees nothing from landing launches, so attribution is lost. I'll rename the key to "origin" in both branches. The url and category extras, the flags and the branch logic stay as they are.

The Result click into ProductActivity also uses "screen_name", so it should switch too. Any receiver still reading "screen_name" would need a look. A test should click a just-for-you item and a category such as MUGS from the landing activity, and check that the started intent's "origin" extra is "LandingActivity".